The tabbed profile screen does not build against the public AndroidX fragment, ViewPager and Material tab APIs. It calls members with short, unclear names that those libraries do not expose. It also never attaches the "posi" argument to the page fragments it creates, so each page cannot tell which position it is showing. The screen should compile against the standard public APIs and behave as its comments describe: one tab per key, tabs and pages kept in sync, correct page titles, and each page told its position. The sibling plan, service and account tab screens need the same treatment.

Right now SimpleTabsFragment calls methods with unclear names in many places where it touches a library type. Examples are tab.a(key), tabLayout.b(tab), viewPager.b(...), tabLayout.a(new TabLayout.d(){...}) and tab.d. The adapter extends f0_2 and takes an x, and it overrides k, d and c. The lifecycle hooks are t and C, and the context and resources come from L() and m(). None of these are the public names in androidx.fragment, androidx.viewpager or the Material TabLayout, so the class cannot build against those libraries as they are published. The pager is also built with a bare t whose meaning is unclear.

There is also a real behavioural problem hidden in getItem's counterpart k. It creates a FixedContentFragment and fills a Bundle with "posi". It then passes the bundle to com.mellabex.bagdata.R(args), which does not attach anything to the fragment. Every page therefore starts with no arguments and cannot know its position. The fix is to call fragment.setArguments(args) so the page receives "posi" = i.

I am mapping each member to its documented counterpart rather than writing wrappers, because the intent is plain from how each one is used. The tab's text comes from setText, and it is added with addTab. The pager listener comes from addOnPageChangeListener, and the tab listener from addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The selected index comes from getPosition(). The adapter becomes a FragmentStatePagerAdapter over a FragmentManager, with getItem, getPageTitle and getCount. The hooks become onCreate and onStart, using requireContext() and getResources().

For the manager I use getFragmentManager(). getChildFragmentManager() is arguably the better fit for pages nested inside a fragment, but it changes who owns and restores those pages. I would rather keep this as a pure API correction and leave that change for separate work. requireContext() throws if the fragment is detached, which should not happen inside onStart. getResources().getDrawable is deprecated, but it keeps the current background behaviour.

Some edge cases stay as they are. The page count is still taken from tabLayout.getTabCount() after the loop, so pages equal tabs. Tab selection still drives setCurrentItem, and the page-change listener still keeps the tabs in sync. getPageTitle indexes profileFields by position. The loop adds a tab before reading "perfil" for each key, so whether profileFields always has at least as many entries as there are tabs still needs a look. If it can have fewer, a title lookup could go out of range.

PlanTabsFragment, ServiceTabsFragment and AccountTabsFragment carry the same pattern, including the dropped arguments, and get the identical rewrite. ServiceTabsFragment's title uses id while its tab text uses name. That difference is already noted in its comment, and this work does not alter it. A test should check several things. First, getItem(i) returns a fragment whose arguments hold "posi" equal to i. Second, getCount() matches the tab count. Third, selecting a tab moves the pager to that tab's position. Fourth, getPageTitle returns the expected key for each position.